Comments in the layout constraint code quote raw magic numbers, such as 9221120237041090560L and 1073741824, where the code itself uses named values. Readers have to decode those numbers to understand the comments. The comments should refer to the named meanings so they stay readable and consistent with the code.

In CenterConstraint, the class header comment says that 9221120237041090560L marks an unset constraint value. The code, however, compares against AnimationMath.UNSET everywhere. A second comment explains that 1073741824 is MeasureSpec.EXACTLY, but the call right below it already passes View.MeasureSpec.EXACTLY by name. The first comment makes a reader map a long literal back to the constant. The second only restates what the code already says. Neither changes behavior. I'll reword the header to name AnimationMath.UNSET and drop the EXACTLY comment, since the named constant speaks for itself.

The same raw-literal comments appear in LeadingConstraint, FlexLayout.measureWrapContent, and FlexLayoutHelper, including 536870912, which should read AnimationMath.PERCENT. They should all be updated together so the wording stays consistent. Other constraint classes probably share the same header and still need a look. Only comments change, so there is no logic to test. A build that compiles is enough.